The training "today" route no longer matches the card and action contract it calls into. The detail callback and several action parameters have been renamed, and the actions now need a handler for declaring sport types. As a result the route fails to compile and users cannot declare their sport types from the card. The route should be wired to the current contract.

TrainingTodayRoute passes nav::openTraining to TrainingTodayCard as onOpenDetails. rememberTrainingActions builds TrainingActions with onToggleExercise, onSyncWearable, onOpenProgram, onStartWorkout and onOpenGuidance. The card now expects onOpenDetail. TrainingActions now uses onToggle, onRetry and onStartLive, and it also needs an onDeclareSportTypes handler, so these call sites are out of step. Other routes in the project are being brought in line with their screens at the same time.

I'll keep the same bindings under the new names. viewModel::onToggle goes to onToggle, viewModel::refresh to onRetry, and nav::openTrainingLive to onStartLive. onDeclareSportTypes binds to viewModel::onDeclareSportTypes. I still need to check that the view model really exposes that method with a signature matching the action type. Because every callback is passed as a named argument, a rename that is missed fails at compile time rather than quietly swapping handlers. The remember keys stay viewModel and nav. A test should check that each action reaches the right view-model or navigator target, with declaring sport types as the new case.